The parameter names in the rule service interface no longer describe what the methods take. For example, getAuthRuleList's first argument is named analyseDate, and several methods talk about childAccountIds, rankType or nextAuthRuleIds. Anyone calling from the interface can easily pass arguments in the wrong slot, especially the two List<Long> parameters. The names should say what each argument really means. Behaviour should stay the same.

IRuleService declares getRuleDimension, getAuthRuleList, getRuleListByCheckObject, getNowAuthRuleList and getLastAuthRuleList with names like checkObject, analyseDate, filterCurrentUser, deptId, childAccountIds, checkCycle, xinhahangChild and rankType. These read like leftovers from a different purpose. The Javadoc warns that getAuthRuleList's parameters are positional and include two List<Long>, so the names are the main guard against swapping them. I'll rename them to what the methods probably work with: ruleName, auth, userId, orgIdList, ruleType, checkObject, nowCycle and yearNum for getAuthRuleList. getRuleListByCheckObject gets ruleIdList and existRule for its two lists, getRuleDimension gets checkIndex, and the list-taking methods get ruleVoList and yearNum. I still need to check these against the implementing class and its callers before settling on them.

Types, order and count stay exactly as they are. Only the names change, so no call site or implementation needs editing. That is why I'm not reordering or wrapping the arguments in a DTO, which would ripple through every caller. I'll keep the existing Javadoc notes, though the getAuthRuleList one counts two List<Long> parameters where that method has only one. Several other service interfaces get the same clean-up. Nothing behavioural is pinned down here, so compiling the module and the existing tests is the check. Any doc that cites the old names needs a look.